The shared constants carry two confusing names. The list of Swedish category titles is called TAG_DE, which suggests German. The key-picking helper getRandomApı contains a dotless ı that is awkward to type and search for. Both should get plain, accurate names, with every caller and test kept working.

Today ListActivity picks a key once in onCreate through AppConstant.getRandomApı(). It later sets the toolbar title from AppConstant.TAG_DE[nm], where nm defaults to 6. The array holds seven Swedish names, "Toppnyheter" through "Vetenskap", so the DE suffix misdescribes it. The dotless ı in the method name means a plain "getRandomApi" search misses it, and it is easy to mistype. I am renaming them to TAG_Name and getRandomApiKey. These are the plain names. I leave the contents and the random selection over API_KEYS untouched, so behaviour stays the same.

Because they are public static members, everything that uses them has to change together. That covers the declarations in AppConstant and the top-headlines call and adapter setup in SWMainActivty. It also covers ListActivityTest and SWMainActivtyTest, which compare shown text against the array. I also need to update the comment in ListActivity about indexing, since it names the old array. The existing tests already pin the title at indexes 0, 3 and 6, including the no-extra case, the strip length and the extra passed to WebActivity. They only need the new name.